The goods detail presenter's methods label the same ids differently in every place. The interface, the implementations and the goods model each name and order the user, goods and shop ids their own way, and the favorite methods just say id and id1. Callers can't tell which id goes where, so mix-ups are easy. I want one clear, consistent parameter naming and order everywhere.

Today IGoodsDetailPresenter declares queryGoodsDetail(goods_id, shop_id, account), but GoodsDetailPresenter implements it as (shopID, userID, productID). IOrderPresenter uses (id, shop_id, account), OrderPresenter uses (productId, shopId, skuId), and IGoodsModel.goodsDetailQuery uses (goodsId, shopId, userId). The presenters pass their arguments straight through by position, so the names tell you nothing reliable about the order. The favorite methods have the same problem: the interface says (id, id1) and the implementation says (shopID, userID). getBanners says id in one place and shopID in the other. I'll settle on (userId, goodsId, shopId) for the detail query and (userId, goodsId) for the favorites, and use the same names in both interfaces, both implementations and IGoodsModel. For the banner id I'll use typeId.

Because the values are forwarded positionally, renaming the presenters doesn't change what reaches the models. Still, I need to check that the goodsDetailQuery implementation and the favorite model methods actually read their parameters in this order. I also need to check that every caller passes the ids in that order, since mismatched callers are probably where bugs hide. A test should verify that queryGoodsDetail and the favorite calls forward user, goods and shop ids to the model in the same order.